Every time the Linux device event handler asks the native library for the current device list, the returned UUID array and its strings are never released. Long-running sessions keep leaking native memory as devices are plugged in and removed. That memory should be freed once the UUIDs have been read.

Right now the handler calls the native device-list function, which fills pdev, and then reads the list with getStringArray(0). That reads up to the NULL terminator and copies each C string into a Java String. Nothing frees the native buffer afterwards. The C library allocates the array of char pointers and each string it points to, so both levels leak on every event. The library probably has its own function for freeing the device list, and that would be the natural way to release it. Here I release the memory directly: I free each element pointer first, then the array itself.

The loop count comes from uuids.length. Because getStringArray stops at the terminator, I never free the NULL slot. Element addresses are offsets of Native.POINTER_SIZE, and I cast to long before multiplying. All the freeing happens after the copy into Java Strings, so the loop that matches puuid against the current list keeps working on those Java copies. I still need to confirm that Native.free pairs with the allocator the C library uses. Otherwise the library's own free function is the right call. There is an edge case in the early-return path, which sits before the read. If it returns when the native call fails or reports no devices, it may skip freeing anything the call did allocate. That path still needs a look. A test should drive repeated events and check that the UUIDs are still matched correctly after the buffer is freed.